The request-list callback names the parsed response body `forecastResponse`, and so do the category and search callbacks. That name looks left over from unrelated weather code. It misleads anyone reading these handlers, because the body is a request list, a category list or a channel search result. Each local should be named for what it holds, with behaviour left exactly as it is.

In `RequestListCallback.onResponse`, the result of `response.body()` is stored in a local called `forecastResponse`. It is a `RequestURLResponse`, and nothing about it relates to forecasts. The name is used six times in this method. It appears in the null-and-success check, in the `getRequestDetail()` null check, in the assignment to `activity.requestList`, and in the error log, which prints either `response.code()` or the success value. The sibling callbacks, `CategoryCallback` and `SearchCallback`, use the same name for `CategoryResponse` and `SearchChannelResponse`. That suggests the handlers were copied from a common template. The unclear name makes the branching harder to follow, including the comments about success == 1, a null body and an empty list.

The fix is a pure rename, so I'm renaming each local to match its type: `requestResponse` here, and `categoryResponse` and `searchResponse` in the others. I'm not adding a shared base callback or helper, even though the three methods clearly repeat the same pattern. That would change structure and risk altering the visibility toggling and dialog dismissal order, and that is not the goal. Every use inside each method has to change together, or it won't compile. The log tag "list" and the message text stay as they are. Other callbacks probably carry the same name and still need a look. No new test is needed beyond the existing behaviour staying the same, though a compile of all callbacks confirms that no reference was missed.